In the crash-report path, the local variables that hold `crash.extensionHost` are declared with a catch-all extendable type. They should be declared as the lite extendable-message type that extension lookups work on, matching the rest of the codebase. This keeps extension checks clear and consistent.

Right now, when bit 512 or bit 8 of `crash.bitField0` is set, the code reads `crash.extensionHost` into a local typed `ExtendableProto`. If the value is null it falls back to `ExtensionHost.DEFAULT_INSTANCE`. It then calls `ExtensionAccess.verifyExtensionContainingType` and `hasField` on it with the key from `checkIsLite`, and afterwards re-reads the same field into a second `ExtendableProto` local. Those helpers operate on lite extendable messages, so the wider declared type hides what the value really is. Other call sites across the project are being retyped to `GeneratedMessageLite.ExtendableMessage`, and this file should match them.

I will change only the declared type of both locals. The null fallback, the bit check and the extension calls stay exactly as they are. Probably `crash.extensionHost` and `DEFAULT_INSTANCE` are already assignable to `ExtendableMessage`, but I still need to confirm that. A test should check two things with either bit set: a null host still resolves to the default instance, and `hasField` answers the same as before.